The binding class for the "game played" row finds each of its child views through `r0.a_2.a`. That helper has an unclear name, does not say what it does, and differs from the standard view-binding lookup that the other bindings are moving to. I want this class to use the standard AndroidX `ViewBindings.findChildViewById` lookup for every child view. Its behaviour must not change: every view is still required, and a missing view is still reported by its id. This keeps the bindings consistent and readable, and lets the obscure helper be retired later.

At the moment, `MyGamePlayedBinding` fills its fields inside a `missingId` labelled block. For each id in turn, such as `btn_circle_download`, `btn_download`, `cl_game_info`, `rv_sub_account`, `tv_title` and `tv_title_version_suffix`, it assigns `id`, calls `r0.a_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. Because `id` is set just before each lookup, the error path still knows which view was missing. Comments in the code say that some of these views are required, including circleProgress, downloadProgress, grayDownloadText and the nested sub-account RecyclerView.

I'm not changing any behaviour here. The problem is that the lookup goes through `r0.a_2.a`, whose name explains nothing. The sibling bindings I'm updating at the same time, `DownloadButtonBinding`, `GameDetailProperWelfareContentBinding` and `DialogSplashDownloadBinding`, all move to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the old helper would keep the project split between two lookup styles for no reason.

There are two ways to write the call. `DownloadButtonBinding` imports `ViewBindings` and calls it without a cast, relying on the generic return type. `GameDetailProperWelfareContentBinding` and `DialogSplashDownloadBinding` keep the explicit casts and write the fully qualified name. This file already uses the `r0.a_2.a` form with a cast at every call site. The least disruptive edit is to swap only the call target, to `androidx.viewbinding.ViewBindings.findChildViewById`, and leave the casts alone. That keeps the change mechanical, one call per line, and matches the files with the same shape. The casts are redundant with a generic method, but they do no harm, and removing them would be a separate cleanup. If an `r0.a_2` import exists in this file, it may become unused; I still need to check the imports.

I also need to confirm that the two lookups behave the same: both search only the descendants of `rootView` and return null when the view is absent. `findChildViewById` in the AndroidX library works that way. If `a_2.a` also looked at the root itself, a layout whose root carried one of these ids would start failing. That seems unlikely for these ids, but it is worth checking once in the layout. Apart from that, the order of the lookups, the nullness checks and the `break missingId` flow all stay exactly as they are. So the first missing view is still the one reported.

Beyond this file, the project has to have the `androidx.viewbinding` artifact on its classpath. With view binding enabled it probably does already, but I'll confirm the dependency. The other bindings that still call `r0.a_2.a` need the same edit, so the helper ends up with no callers and can be removed in a later step.

For testing, I would inflate the real game-played layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one required child, for example `rv_sub_account`, from a test layout and assert that binding fails with an error naming that id. Together these confirm that both the success path and the id reporting through `missingId` survive the switch.